The delete account screen no longer builds. Its back button and its confirmation dialog link still pass arguments under parameter names that the shared design-system components no longer accept. The screen should compile again and behave exactly as before: the same back arrow, the same link text and the same click handling.

The delete account screen passes `icon` to `CorriereCircularIconButton` in the top bar's `navigationIcon` slot. In `DeleteAccountConfirmDialog` it passes `link` to `InlineLinkText`. Other screens (settings, access info, subscription detail, internal webview) are being moved to a single vocabulary: `painter` for the icon button, `linkText`/`onLinkClick` for the inline link, and `navigationIcon` for the top bar slot. So the component signatures have probably settled on those names, and this file's callers are out of date. I could add deprecated aliases for the old names in the components, but that keeps two spellings alive. The other call sites are being renamed directly, so I'll do the same here.

The top bar already uses `navigationIcon`, and the dialog already uses `onLinkClick`, so only two named arguments need renaming. The values stay the same: `painterResource(R.drawable.ic_left_arrow)` and `stringResource(R.string.delete_account_dialog_link)`. Nothing here changes behaviour, so compiling is the main check. A screenshot or UI test should still confirm the back arrow and the dialog link text render, and that tapping the link still runs its handler.